The base activity's message handler and the plate-entry keyboard setup use bare numeric literals (4000, 4001, 1025) whose meaning is unclear to readers. Replace them with named values so intent is obvious and they cannot silently drift from where they are defined.

The handler switch in Base currently branches on 4000 and 4001 to show a toast with the message data, and the plate dialog registers etPlate on a KingKeyboard with the literal 1025. Anyone reading these has to look elsewhere to learn that 4000 is a success toast, 4001 a failure toast, and 1025 the license-plate province keyboard. If the senders or the keyboard library ever change those numbers, this code keeps compiling and quietly misbehaves.

I'll switch the cases to HandlerUtils.WHAT_TOAST_SUCCESS and HandlerUtils.WHAT_TOAST_FAIL, and the register call to KingKeyboard.KEYBOARD_LICENSE_PLATE_PROVINCE. The case labels must be compile-time constants, so I still need to confirm the HandlerUtils fields are static final ints, and probably also that they equal 4000 and 4001 so existing senders still match. Behavior should be identical; a quick check is that both toasts still appear and the plate field still opens the province keyboard.